The generated Dagger component classes for the feature screens (complete account, scan code, user info, rank list and others) do their null and builder-requirement checks through a helper class in the project's own unnamed package, not through the precondition utility that ships with the Dagger runtime. Because of this the components depend on a local copy of code the library already provides, and they differ from the code Dagger normally produces. I want these components to use the Dagger runtime's precondition checks, with the same null-rejection behaviour they have now.

Right now DaggerCompleteAccountComponent imports unnamed.DaggerPreconditions and uses it in three ways. The Builder setters for completeAccountPresenterModule and appComponent reject null at once with checkNotNull. build() calls checkBuilderRequirement on the module first and then on the AppComponent. The three nested providers use checkNotNullFromComponent on what the parent returns for Application, serviceManager and messageRequestManager. The sibling components DaggerScanCodeComponent, DaggerUserInfoComponent and DaggerRankListComponent follow the same pattern.

These method names match the ones on dagger.internal.Preconditions, and the file already imports dagger.internal.DaggerGenerated from the same package. So the fix is to swap the import and the class qualifier, which is the smallest change. I could also keep the local class and have it delegate to Dagger's, but that leaves an extra layer that every generated file still has to go through, so I won't do that. Call sites, argument order and the comments about when nulls get rejected stay as they are. Only the class that owns the static methods changes.

The main thing to check is whether the behaviour really matches. I think unnamed.DaggerPreconditions most likely just copies Dagger's, but I still need to compare the exception types and messages for checkNotNull, checkBuilderRequirement and checkNotNullFromComponent before I trust that. The order of the build() checks doesn't change, so when both inputs are missing the module is still the one reported. The other ScopedProvider and ActivityPresenterInjector imports from unnamed stay. I also need to search the whole project for other users of unnamed.DaggerPreconditions, including components I haven't opened yet. If nothing references it afterwards, it can probably be deleted. I also need to confirm that the Dagger runtime version on the classpath has checkNotNullFromComponent and checkBuilderRequirement.

For tests, each component builder should throw when a null is passed to a setter. build() should fail when the module or the AppComponent was never set, and when both are missing the failure should name the module. Each parent-backed provider's get() should throw when AppComponent returns null for Application, ServiceManager or MessageRequestManager. A build where everything is valid should still produce a working component.